The color type used by our GUI code is called `Anchor`, which says nothing about what it holds. So `setHighlight(int, Anchor)`, `setForegroundColor(Anchor.WHITE)` and `setColorTheme(Anchor.GRAY)` read as if they deal with layout anchoring, not colors. Every component that paints with these values should refer to the color type by a name that makes its purpose obvious, and behave exactly as before.

In this results panel, `Anchor` holds colors. The panel imports it from `matti.gui`. It keeps `highlightColor` defaulting to `Anchor.BLACK`. In `paintContent`, when highlighting is off, it alternates numbers between `Anchor.GRAY` and `Anchor.BLACK` by `counter % 2`. `setHighlight(int last, Anchor hColor)` takes one as a public parameter, and the constructor sets the foreground to `Anchor.WHITE`. Since the type is renamed to `MColor` in `matti.gui`, this file has to follow. That means the import, the field type, the parameter type of `setHighlight`, and each constant reference. The constants keep their names (BLACK, GRAY, WHITE), so the alternating-color logic and the default highlight stay exactly as they are.

I'm doing a straight rename rather than keeping `Anchor` as a deprecated alias. Half-migrated code would go on showing the misleading name. The same edit is needed in `DropDownListBox`, `ListBox` and `SpinWheel` (including its public `setSelectedColor`). Any other callers of `setHighlight` or `setSelectedColor` probably pass `Anchor` constants and still need a look. There's no new behavior to test. A successful compile of the whole project with no remaining `Anchor` references is the main check. A rendering check that the results panel still alternates gray and black and uses the highlight color would pin down that nothing shifted.